The custom dial screen for JL watches is out of step with the components it uses: the progress button, the user settings store, the dial presenter and the list adapters. It probably no longer builds against them. Its load sequence also starts at the device model step, which skips dial info, though the chain is meant to run dial info, then device model, then saved colour. Please bring the screen in line so it builds and loads in the intended order. The saved dial colour must still follow the bound device.

The activity drives the install button through an `enable` property, reads the device from `UserSettingsStore.getCurrentDevice()`, and calls `pushDialFile` on the presenter instance. It also passes `placementModels` straight to `setNewInstance`. These forms probably no longer match what the collaborators expose. The button takes `setEnable(true)`, the store exposes `getBoundDevice()`, `pushDialFile` belongs to `CustomDialPresenter` itself rather than the instance, and the adapters are typed over `MutableList<Any>`. The neighbouring provider and image callback are moving to the same accessors and casts, so I follow the same pattern here rather than widening the adapter types.

The other real defect is the load entry point. The comment says the chain runs dial info, then device model, then the saved colour, but the code calls `loadDeviceModel()` first. That means dial info may never load before `onDeviceModelInfo` runs, and the provider then dereferences dial info with `!!`. Starting the chain with `loadDialInfo()` matches the comment. I am not adding a separate call for the device model, because the chain should still reach it.

The saved colour key is the device's `macAddress` plus "custom_dial_color". It is read in `onDeviceModelInfo` and written in the background task after sending the dial. Both places must switch to `getBoundDevice()` together, or the key could differ between read and write. The null checks on the store and device stay as they are. `sendCurrentDial` still goes through `getPresenter()`, and the failure path still re-enables the button with the reinstall text. A test should confirm a few things. Opening the screen should request dial info first. A colour saved after install should be selected again on the next visit for the same bound device. A failed save should leave the button enabled and showing the reinstall label.